The location-click handler spells the fine-location permission as a raw "android.permission.ACCESS_FINE_LOCATION" string in two places. A typo there would compile fine and silently break the permission check or request. The permission should be referred to in a way the compiler checks.

OnLocationClick clears focus and then checks ContextCompat.checkSelfPermission against the literal "android.permission.ACCESS_FINE_LOCATION". If it is granted, it asks generalInformationViewModel.getCurrentLocationCountry to resolve the country, casting context to ComponentActivity. If it is not, it passes the same literal to locationPermissionLauncher.launch. The two literals must match exactly and nothing verifies them. I am switching both to Manifest.permission.ACCESS_FINE_LOCATION. The value stays the same, so behaviour does not change, but misspellings become compile errors and the IDE can link the constant to manifest checks. I import android.Manifest rather than the app's own generated Manifest, because that class has no such field. I leave the ComponentActivity cast and the denied-path fallback alone, since neither is part of this cleanup.

Other files are being tidied alongside this. For example, getVersionName drops a redundant SDK branch whose two sides were identical. There may be other raw permission strings elsewhere in the project, and those still need a look. A test needs to confirm only that the grant and the request still use the fine-location permission.